The shared-preferences helper cannot reliably open its preferences: the availability check asks the current SDK instance whether it is initialized instead of asking the holder, and uses the wrong context. Callers also expect to store strings through `saveString`. Preferences should open only after the SDK is initialized, and should report unavailable otherwise.

Right now `isAvailable()` returns true when `prefs` is already set. Otherwise it builds `prefs` from `SdkInstanceHolder.getCurrentInstance().isInitialized().applicationContext!!`. That chain puts the initialization query on the instance and reads the context from whatever that call returns. The holder is where initialization is tracked, and the environment exposes its context as `appContext`. So I will call `check(SdkInstanceHolder.isInitialized())` first, then read `getCurrentInstance().appContext.applicationContext`.

I use `check` because it throws `IllegalStateException`. The existing catch already turns that exception into a logged message and a false result, so an uninitialized SDK becomes "not available" without a second error path. Because `prefs` stays null, a later call tries again once the SDK is up. I will also add `saveString` as a thin alias for `setString` so callers that use that name write through the same path.

Tests should cover four things:
- Before initialization, `isAvailable()` returns false and does not throw.
- After initialization, it returns true.
- A repeat call still returns true.
- `saveString` stores the same value that `setString` would.